In BranchTask.a(), the local holding o4.l_2.a is named IGNORE, which suggests a discarded value. It is actually the result each branch returns, and it is also passed to pending requests. Give it a name that says what it is, so readers don't misread the control flow.

The value read from o4.l_2.a at the top of a() is bound to a local named IGNORE. Branch 0 returns it after resetting selected and clearing selectionMode. Branch 1 returns it after setting array.e. Inside branch 1's drain loop it is also handed to b.i(...) on each q.g_2 request. A value that is returned and passed to callbacks isn't ignored. It acts as the completion result, probably a unit-like singleton. The current name invites someone to drop or change those uses thinking they don't matter.

I'll rename the local to unit at its declaration and at every use in these branches: the two returns and the b.i(...) call. That's a pure rename, so behavior stays identical. It's a single local binding, so nothing outside a() needs to change. I still need to check the later branches of a() for any remaining use of IGNORE, since one left behind wouldn't compile. No new test is needed. The existing behavior of branches 0 and 1 should stay exactly as it is.